When a surveyor submits a survey without a network, it fails outright instead of waiting in the offline list (待提交). Such surveys should be kept on the phone and sent from that list later, with their signatures going up first as they do online.

Today `uploadSignatures` is a `liveData` builder. It finds the case's pending signature images, meaning picType "99" with a picType2 in SIGN_TYPES and the matching fromType, tries to send each one, updates its row, and emits whether all were sent. The only way to get that result is to observe the LiveData. The offline upload runs inside its own `liveData(Dispatchers.IO)` coroutine and needs to check the signatures before it calls `ApiService.submitTask`. Observing a nested LiveData from there would be awkward. So I am moving the body into a suspend function, `sendSignatures`, that returns the boolean. `uploadSignatures` becomes a thin wrapper that emits that result, so the preview's online path behaves the same.

In the offline upload, a false result means none of the survey is submitted. It reports -2 so the list can offer a retry. The fromType comes from the offline row's caseType. The preview also needs a no-network branch that saves the request and the offline row. A test should pin down two things: nothing is submitted while any signature is still unsent, and the wrapper still emits the same value it did before.